In the notification settings screen, turning the Sound switch off does not stick in what the user sees. The preference changes, but when the screen is opened again the Sound row can show as on. The switch should always reflect the stored sound setting when the screen is shown, so users can trust what it says.

The existing tests in NotificationSettingsScreensTest cover category toggles, such as Business switching off. They check that the list settles on entries like ("Sound", true) as the fifth row. I suspect the Sound row does not read the stored NOTIFICATION_SOUND preference consistently when the list is rebuilt. It probably uses a stale default, or the preference is written asynchronously and a later refresh overwrites the row. The fix belongs in the screen's binding of the sound row, which is probably in another file. The row should take its state from the value in NotificationPrefsDatabase every time it binds, not from a cached or default true.

I am adding a regression test that clicks the Sound row at adapter position 6, which probably sits after header rows. It then waits until both the booleanPref delegate reports false and the row shows false. Next it opens a fresh settingsList and waits until the list has five entries and three seconds have passed since it was opened, so any late refresh has a chance to revert the row. It then asserts that the last entry is ("Sound", false). The fixed wait guards against the switch first showing off and then flipping back.